The colored views in the TSXSignorinoHomericRatablyActivity screen show no background at all. updateDatas() gives each view a color, but every value it passes is below 0x01000000, so the alpha byte is zero and each background draws fully transparent. The intended colors should actually appear: each view should get an opaque background with exactly the red, green and blue it is already given. The same problem exists in other generated activities that set colors this way, and they should all behave alike. Click behavior should stay as it is.

In updateDatas() the activity looks up about ten views by id, calls setBackgroundColor on each with a plain decimal int, and then attaches an OnClickListener. The decimals include 5409506, 7849636, 15595027, 12261258 and 14481614, and each is below 16,777,216 (0x01000000). setBackgroundColor reads its argument as ARGB with alpha in the top byte. With that byte at zero, each view gets a ColorDrawable that is fully transparent, so the screen looks empty even though every call succeeds.

The cause is just how the ints are written: they hold only RGB, and nothing supplies alpha. My fix is to OR each value with 0xFF000000. Since every value fits in the low 24 bits, the OR sets only the alpha byte to 0xFF and leaves the RGB bits untouched. For example, 0x00E61D58 becomes 0xFFE61D58. In Java, 0xFF000000 is an int literal (a negative one), and an int OR an int stays an int. So no cast is needed, and the argument type of setBackgroundColor does not change.

I could instead rewrite each literal as an eight-digit hex constant, or wrap it in Color.rgb or Color.argb after splitting out the channels. Both would work, but they hide the original decimal and make it harder to see that the color itself did not change. Keeping the literal as it is and prefixing 0xFF000000 | makes the intent obvious at each call. It is also the same form I am using in the sibling activities, so all the generated activities stay uniform. Moving the colors into the layout XML would be a larger change and would drift away from how these classes are organized.

There are two edge cases. If a value were ever 0x01000000 or more, the OR would overwrite whatever alpha it already carried with 0xFF. Every value in this method is below that bound, so nothing is lost here, but anyone adding colors later should know the convention assumes 24-bit RGB. And a value of 0 would become opaque black rather than "no color"; none of the listed values is zero. The findViewById lookups stay the same, and so do the click listeners and the order of the calls. A missing id would still make findViewById return null, exactly as before.

Other activities follow the same pattern and need the same treatment. TSXCurriedProcephalicDialyticallyActivity, TSXImperilCommensurateAmazinglyActivity and TSXAblyRegieSubstaintialGrazeDissuadeActivity each pass sub-0x01000000 colors in updateDatas(). Their comments currently say the backgrounds draw transparent, so those comments have to be reworded to describe the opaque result. There are probably further activities built the same way, and I should look for any remaining setBackgroundColor call with a bare decimal so that none is left transparent.

A test should launch the activity and, for each of these views, check that the background is a ColorDrawable. Its color should have alpha 0xFF, and its low 24 bits should equal the original decimal; 5409506 is one value to check. A second assertion could confirm that tapping a view still works and does not crash. Together these pin down both halves of the change: the backgrounds become visible, and the RGB values are unchanged.